The onActivityResult handler in the launching activity is hard to read. Its parameters are named i and i2, it checks the Android version against a bare 30, and it builds the all-files-access settings intents from raw action and category strings. The click listener's own parameter also reuses the name i2, which shadows the outer one. A reader has to decode every line before they can follow the permission flow. I want the same behaviour, with meaningful names and the platform's named constants, so the storage-permission and SD-card-tree handling can be maintained with confidence.

Right now onActivityResult takes (int i, int i2, Intent intent). When the request code is 555 and the SDK is at least 30, it checks Environment.isExternalStorageManager(). If that passes it calls checkpermission(). If not, it shows an AlertDialog whose "Allow Permission" button sends the user to the all-files-access settings screen. It first tries a per-app intent with a "package:" URI, and if startActivityForResult throws, it falls back to the general list, both under code 555. Separately, when the request code is CreateUtil_Sharings.OPEN_DOCUMENT_TREE and the result is RESULT_OK, it persists read/write permission on the picked tree URI. Nothing here is broken. The trouble is that it reads like a puzzle. The dialog listener's onClick(DialogInterface, int i2) shadows the outer i2, so inside that anonymous class "i2" means the clicked button and not the result code. That is exactly the kind of trap that leads to a future bug.

I am renaming the outer parameters to requestCode and resultCode, which match the framework's documented signature. I am renaming the onClick int to i, which no longer collides once the outer names change. The literal 30 becomes Build.VERSION_CODES.R. The intent strings become Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and Intent.CATEGORY_DEFAULT. These constants hold the same string values, so the intents resolve identically. Settings needs an import from android.provider. I also drop the explicit new Object[]{...} wrapper in String.format. The varargs call produces the same "package:" string.

I considered pulling 555 into a named constant too, since it appears in the handler check and in both startActivityForResult calls. It probably also shows up wherever the first request is fired elsewhere in the activity. That would need checking and touching other call sites, so I am leaving the literal as is for now and keeping this change local to the handler. Migrating to the Activity Result API would be the bigger modernisation, but it changes the control flow and is out of scope for a readability pass.

Edge cases stay the same. The SDK guard still comes before isExternalStorageManager(), the fallback still catches any exception from the first startActivityForResult, and the OPEN_DOCUMENT_TREE branch still requires RESULT_OK before dereferencing intent.getData(). The Settings constants are API 30 symbols, but they are compile-time string constants. They are referenced only inside the R guard anyway, so lower API levels are unaffected.

A test should confirm behaviour is unchanged. On an API 30+ device without all-files access, returning from request 555 shows the dialog. Tapping "Allow Permission" launches an intent with action android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, category DEFAULT and data "package:<this package>". When that activity is unavailable, the general action is launched instead. A successful OPEN_DOCUMENT_TREE result should still persist the URI permission.